The splash screen presenter no longer fits the shared navigation and coordinator code the rest of the app now uses, so it does not build against it. It still expects an activity-style host property, hands bare fragments to the router, uses the old child-step registration calls, calls the store and link helpers in their old form, and reads the consent flag and host activity the old way. The presenter should work with the current APIs and keep its behaviour: the same routing, the same dialog ordering, and consent UI setup only when the feature is enabled.

Today the presenter exposes `override val activity: Fragment` with a getter that returns `router.fragmentManager`. That is a fragment manager returned under a property typed as a Fragment, which cannot line up with the host interface the presenter implements. The four navigate methods pass bare `SplashFragment`-style screens straight to `router.navigateTo`. The services dialog registers its coordinator with `addStep` and pushes it with `pushStep`. `openAppStore(context)` and `launchUriString(context = ..., uri = ...)` are called as top-level functions. `ConsentsFlag.isEnabled` is read as a property, and the consent UI gets `router.host().fragment.activity`. The `wrapFragment` import also points at a `screens` package.

All of this traces back to one cause: the surrounding navigation layer now has a different shape. The host contract asks for a `getSupportFragmentManager()` function, not an `activity` property. The router probably takes wrapped destinations, so each screen has to go through `wrapFragment`, which now lives under `app.fragment.nav`. Coordinators are attached with `attachCoordinator` and pushed with `pushCoordinator`. The store and link helpers are extensions on `Context`. The consent flag is a function, and the host exposes `activity` directly. I could add local shims that keep the old names, but the router and coordinator classes are shared, so I'd rather call the current API and keep this presenter in line with the other callers.

I want to keep the ordering rules exactly as they are. `getSupportFragmentManager()` still reads `router.fragmentManager` on every call, so the doc comment about reassigning `router` stays true and should stay. In `openServicesDialog`, the coordinator is attached and started before `showDialog`, and `pushCoordinator` runs only in the presentation callback. If the dialog is never presented, the coordinator is attached but never pushed, just as now. In `initDidomi`, the host activity is still resolved inside `onReady`, not at registration. With `isEnabled()` the flag is checked each time `initDidomi` runs, so the SDK is never touched when the flag is off. `dispatch` keeps requesting consent setup before it branches.

Other files have to agree with this. The host interface needs `getSupportFragmentManager`. `wrapFragment` has to exist in `app.fragment.nav`. The coordinator base needs `attachCoordinator` and `pushCoordinator`. `openAppStore` and `launchUriString` need to be `Context` extensions, `ConsentsFlag` needs `isEnabled()`, and the host returned by `router.host()` needs an `activity`. I still need to check that the `screens` package no longer exports a conflicting `wrapFragment`. I also need to check that any other presenter overriding `activity` is migrated the same way.

Tests should pin down a few things. Each navigate method hands the router a wrapped destination, not a bare fragment. In the services dialog, the coordinator is attached and started before the dialog shows, and it is pushed only when the presentation callback fires. A blocked version opens the store through the context, and `onStarted` launches the fixed URI. With the consent flag off, Didomi is not initialised. With it on, `setupUI` gets whatever host activity exists at the moment the SDK reports ready. Swapping `router` should change what `getSupportFragmentManager()` returns.